The toolbar setup code in VitalsFragmentNew, and in several other fragments, casts getActivity() to AppCompatActivity every time it looks up a toolbar view by id. That cast adds nothing to a plain findViewById call and makes the code noisy. Remove it from the view lookups so they read cleanly, and keep the toolbar's behaviour exactly the same.

In the toolbar setup of VitalsFragmentNew, each lookup of toolbar_title, ivNotification, llLastUpdate, ivAddButton, tvSave and ivAddSchedule goes through ((AppCompatActivity) getActivity()).findViewById. findViewById is already available on the FragmentActivity that getActivity() returns, and its generic return type infers TextView, ImageView or LinearLayout from the target. So the cast does nothing for these calls. I'm dropping it there and leaving the lookups otherwise alone. The same ids are fetched and the same visibility, text and colour calls run afterward.

I'm deliberately keeping the cast on the getSupportActionBar() calls just above. That method belongs to AppCompatActivity, not FragmentActivity, so those lines still need it. Pulling the activity into one cast local would be an alternative, but it would touch more lines than a purely cosmetic cleanup needs. The same rewrite is going into the other fragments that copy this block, such as AddPersonToAccountFragment, ScheduleFragment, FindTestCenterFragment, AboutFragment and AddPersonFragment, so they stay consistent. Nothing about null handling changes. If getActivity() returns null, or a lookup misses, it fails the same way as before. No new test is needed beyond checking that it compiles and that the toolbar still shows the "Vitals" title in black with the same views hidden.